The room detail screen clears its "ANIMATION" series by calling removeSeries on XYPlot directly, and the plot's log10 and same-scale flags are set through public fields on the graph. Those entry points are not part of the stock androidplot API. The project should build against the plain library while keeping the same plotting behaviour.

In RoomDetailFragment, onCreateView-style setup looks up the XYPlot from R.id.XYPlotRoomDetail1 and then calls plot.removeSeries("ANIMATION") to drop any leftover animation series, located by its tag. That string-tag removeSeries overload probably comes from a customised androidplot and not from the stock XYPlot. The same holds elsewhere for the log10Scale and xySameScale fields on the graph. Rather than keep a patched library, I am moving these calls onto a helper in com.androidplot.xy, PlotExtras, that takes the plot as its first argument. This changes the fragment only by one import and one call, and the "ANIMATION" tag is the same.

Other callers change with this one. These include RoomPositionDialogFragment, the tag-based removals in Room, the log10 flag in the measurement and calibration screens, and HeatmapRenderer's log check. A test should show that removal by tag drops only the series carrying that tag, and that it does nothing when no series matches, as happens on a fresh plot.